Several UI and model classes, TransportClock among them, carry accessors and listener hooks that nothing calls: getters for stored colours, text and mixers, unused setters, and add/remove listener methods. They make the classes look more capable than they are and keep fields alive for no reason. The wanted outcome is that these unused members go away, with callers and behaviour left as they are.

In TransportClock, addListener and removeListener lazily manage a valueListeners set, getMixer exposes the mixer, the nested colour holder has a setColor, and setColor(ColorSource) stores into mColor, which only getColor reads back. If nothing calls these getters or listener methods, mColor is written and never read. I remove the unused methods and the mColor field. I keep setColor(ColorSource) with an empty body rather than deleting it, because callers probably still pass a colour and I don't want to touch them now. IconWidget.setAlignment gets the same treatment, since it overrides the Icon interface and has to stay.

The same cleanup covers LongParameter, ThemeColors, ValueOwner, IconView, LabelWidget, TrackNameLabel, EventSource and AbstractView. Before deleting anything I need a project-wide search, including reflection or binding-by-name uses. I also need to check whether valueListeners in TransportClock is still read elsewhere, for example when firing changes, so it doesn't become an orphan. No test should change behaviour. A compile of the whole project plus the existing tests is the real check, and a clock test should still confirm that value changes behave as before.